The model detail screen still uses the old dialog package's DialogManager. A failed request or an empty reply box brings up a message dialog. It should move to the app.dialog2 manager like the other screens, so these short notices appear as toasts and don't interrupt the user.

At present ModelDetailActivity imports DialogManager from the old dialog package and calls showMessage in two places. One is the onFailure callback, which passes along the error text. The other is the txt_reply click handler: when edtContent is empty it shows "请输入评论" and sends nothing. The same migration is being applied across the other activities and adapters. They switch to app.dialog2.DialogManager and replace showMessage with showToast, so this file needs the same change to match. I'll only swap the import and the two call sites, keeping their arguments. I'll keep the empty-input check and the early stop before CommentRequests.submitReply exactly as they are.

Any remaining DialogManager calls elsewhere in this class, such as confirm or loading calls, still need a look to make sure the new manager has them. A test should check two things: the empty reply shows a toast and makes no submitReply call, and a failure shows errorMsg as a toast.